The RecyclerView item bindings in the points-category screen pass raw integers such as 2, 5 and 9 as data-binding variable ids. These numbers are fragile and unreadable. When generated ids shift, items silently bind to the wrong variable or to nothing. The bindings should name their variables symbolically so they stay correct across builds and are clear to readers.

JifenCategoryViewModel builds an OnItemBindClass that maps JifenListItem, JifenListJiluItem and JiFenListMingXiBeanItem to their three layouts. Each uses literal variable id 2. The view model is then attached as extras 5 and 9. Those literals only make sense if they match the generated BR constants at some moment in time. Adding or renaming any layout variable renumbers BR, and the bindings break without a compile error. The fix is to import com.brinovan.BR and use BR.item for the records, and BR.listener and BR.bannerListener for the two extras. I am assuming the current 2, 5 and 9 mean those names, which is consistent with the comments and the sibling view models. I still need to check the three item layouts to confirm they declare exactly those variables.

The same literal-id pattern appears across the project. ShouyeViewModel, the Jifen sub view models, OpenVIpModel, GoodDetailViewModel and the order view models all need the same treatment, each mapped to its own names such as BR.vm, BR.items or BR.goodslistener. I am not just leaving comments beside the numbers, because comments go stale as easily as the numbers do. A test, probably an instrumented one, should confirm that each record type inflates its layout and has the item and listener variables set.